Image cards in the home recommendation feed look wrong. When a feed item has no images, its card does not reset. A recycled row keeps the previous item's height and picture, so the wrong photo appears on an unrelated post. When images exist but size metadata is missing, the list crashes. Cards that do load an image come out far too tall because their height gets scaled up a second time. Each card should show its own image at the intended two-column size, or a column-width placeholder when it has nothing to show, and a missing field should never crash the feed.

In `bindData`, everything that touches `pic_iv` sits inside `data.feed.media?.imageList?.let` plus an `isNotEmpty()` check. When the list is null or empty, nothing runs. A `CustomHeightImageView` reused by the RecyclerView keeps whatever height, scale type and Glide request the last item gave it. The comment above the block already says so. That is how a text-only post ends up showing someone else's picture.

The fix is an explicit branch for a missing image list. It clears Glide on the view so an in-flight load can't land later, sets the height to the column width, uses `FIT_XY`, and shows `icon_default_small`. That matches the existing "no http URL" fallback, so both empty states look the same. I could restructure the `let` into an if/else. A standalone null-or-empty check before it is smaller, though, and leaves the loading path alone. Clearing Glide matters because only resetting the drawable would be undone if the old request finished after the bind.

Next is the crash. `metadata!!.width` and `metadata!!.height` throw whenever images arrive without metadata. I'll use safe calls with a zero default. I still need to check how the branch between the two hunks uses `width` and `height`. If the proportional path is guarded against zero width, missing metadata probably falls into the square `else` branch. If it isn't, `width / viewWidth` would be zero and the division would misbehave, so that condition needs a look.

The height bug is a unit mix-up. `viewWidth` comes from `screenWidth` minus `DensityUtil.dp2px(10f) * 3`, so it is already in pixels. `viewHeight` is likewise pixels: a scaled source height plus `dp2px(30)`. The code then wraps these in `dp2px(...)` again, both for `imageView.height` and for Glide's `override`. On a density-3 device that triples the size. The square branch does the same with `dp2px(size)`, and the placeholder branch uses `floatDpToPx(viewWidth)`. In every case I'll pass the pixel values straight through: `viewHeight`, `size`, and `viewWidth.toInt()`. The `override` sizes should match the view height, or Glide decodes at the wrong size.

`itemHeights` is a map keyed by string. It is probably filled by the load listeners I'm not changing, so it may hold heights computed the old way. Whether it feeds back into layout still needs checking. The `images[0] ?: ""` handling stays as it is and still falls through to the placeholder.

Tests should bind a row with images, then rebind it with a null list and an empty list. The view must end at column-width height with the placeholder and no pending Glide request. A binding with images but null metadata must not throw. With the 1080px, density-3 example from the comments, the column is 495px, and a 1000x1500 source should give 832px for both the view and the Glide override, not three times that. The square and placeholder branches should give 495px.